The network callbacks log through a helper, g.a.a_2, whose methods a, b and c reveal nothing about severity. Anyone reading the logs or the code has to guess which calls are errors and which are routine. Every callback, including the seen-by report callback, should use a logger whose calls state the level plainly. Messages and callback behaviour must stay as they are.

SeenByCallback reaches g.a.a_2 by its fully qualified name. It calls a for the cache and server origin notes, c on success, and b for both the error-body message and the failure message. The other callbacks follow the same pattern: a for routine notes, c for success, b for errors. So I can map a to Logger.info, c to Logger.debug and b to Logger.error, and keep every message string unchanged. Keeping the old helper and only renaming its methods would leave the opaque class in place. Moving to logging.util.Logger and importing it once gives each call site a readable level.

This class needs a new import, because it used the full name before. The sibling callbacks swap their a_2 import instead. LoginTokenCallback also passes a Throwable to a_2.a, and that becomes Logger.error(t), so the Logger probably needs an overload taking a Throwable. I still need to check that it has one. Control flow here does not change: response.body() is still called and its result dropped, and the empty-string fallback for a null errorBody or a null error stays. A test should pin the level and exact text for cache, server, success, error-response and failure cases.